The ad listeners send their analytics through a helper whose class and method names say nothing: one single-letter method records ad load and failure events, and another records ad clicks and click timing. Someone reading a banner listener cannot tell which call does what without opening the helper. I want the helper and its two methods to have names that describe their jobs, and every call site in the banner and rect-banner listeners updated to match. The events sent must not change at all, because existing reporting probably depends on the exact category, action and label strings.

Right now the banner listener calls `com.bumptech.glide.d_2.l` for lifecycle events. These are the AdMob and Ad Manager `onAdLoaded` and `onAdFailedToLoad` paths for the "Admob Banner", "AM Banner" and "Admob Exit Rect Banner" slots. It calls `com.bumptech.glide.d_2.m` in `onAdClicked`, for the "Advertise Click" event tagged by host screen and for the "Advertise Click Time" event. That event formats the time since `resumedAt` through `f_2.o`. The same two methods are used the same way in the other listeners: `TypedAdListener`, `RectBannerAdListener`, `BannerAdListener2`, `BannerAdListener`, and further files besides. The split is consistent everywhere. `l` carries load and failure events, and `m` carries click and click-time events. The names `d_2`, `l` and `m` hide that split, which is the whole problem.

I'm renaming the class to `AnalyticsLogger`, with `l` becoming `logEvent` and `m` becoming `logAdEvent`. I'm keeping the class in the `com.bumptech.glide` package for now. Moving it would touch every import and widen the change, and a pure rename keeps this a no-behaviour-change step. I considered adding a new well-named wrapper that delegates to the old class. I'd rather not, because that leaves two entry points, and new code could keep using the unclear one. I'm also not merging the two methods into one. They are called with different intent and may well be handled differently inside, so they stay as two separate methods with the same signatures.

The code also tempts a cleanup. The two click cases in this file repeat the same `instanceof` chain over `FavouriteActivity`, `PitchBlackListActivity`, `StockWallpaperActivity`, `WallpaperListActivity` and `MainActivity`, with an "Others" fallback. `f_2.o` is just as unclear as the old helper name. I'm leaving both alone. Folding the chain into a helper or renaming the time formatter is a separate change. Mixing it in would make it harder to confirm that only names moved.

Every string argument must stay exactly as it is. That includes the misspelt "AdManger Advertise" and the mismatch where the rect listeners log "AM Rect Banner" under "admob Advertise". Changing those would split reporting data. The order of calls relative to the side effects also stays put. `pausedAt` and `skipAppOpenOnce` are set before the click events. The shimmer is hidden (8) and the container shown (0) after the load event. The failure paths still tear down the view after logging.

Because this is a rename, every caller of `d_2.l` and `d_2.m` has to switch in the same change or the build breaks. That covers the listeners I know about and the remaining files that call the helper. I need a project-wide search for the old names. The helper's declaration itself also needs updating, and any reflection or keep rules that mention it still need a look.

Compilation catches most mistakes. Beyond that, a test should fire each listener callback against a spy on the logger. It should assert that `logEvent` receives the same triples as before, for example ("admob Advertise", "Admob Banner", "onAdLoaded") on a case 0 load. It should assert that `logAdEvent` receives ("Advertise Click", "Banner", <screen>) and then the "Advertise Click Time" event on a click. The view visibility changes should also stay the same.